When a game asks to open a link that no installed app can handle, the app crashes. Opening such a link should only log an error and leave the game running, because a game can ask for any kind of link.

Right now OpenUrlTask.run builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment already admits that startActivity throws if nothing handles the URL. That exception is ActivityNotFoundException, and it escapes run, which probably takes the app down. I want to catch exactly that exception, log it through AppLog.logError with the URL, and return. Catching only this exception keeps other failures visible. I could check resolveActivity before starting, but that needs package-visibility care on newer Android and can disagree with what startActivity actually does, so catching the real failure is simpler and more honest.

In IntegrationsTest, after the existing share checks, I turn on Robolectric's checkActivities(true) on the application shadow. With it on, starting an unresolvable intent throws, just as a real device would. Then I call openWebsite with a made-up scheme like "mirevo-none:page" and advance a frame with Device.frames(1). The test should show that the call and the following frame finish without a crash.